The `material` lookup methods take a parameter misspelled `matereial`, and the comments call it a material name. The value is actually sent as the `type1` request parameter. The misleading name and wording make callers think they should pass a name rather than a type. The signature and comments should say plainly what the argument is.

Two of the three `material` overloads take a String called `matereial`. The first URL-encodes it as UTF-8 and adds it as the `type1` param. The second sets a `Cached-Date` header from `timeLong` and then delegates to the first. The comments describe the value as a material name, but the server receives it as `type1`, so the parameter and comments misstate what goes over the wire. I am renaming the parameter to `type1` to match the request key, and rewording the comments from "name" to "type". Behaviour stays identical: there is still no empty check, and a null argument still throws inside `URLEncoder.encode` before any request goes out.

Renaming a Java parameter doesn't affect callers, so nothing outside needs updating. I am doing the same kind of cleanup in `FoodAPI` (`uids` to `materialIds`) and `FoodMapAPI` (`screenWith` to `screenWidth`). No behaviour changes, so existing tests only need to confirm the `type1` param is still encoded and sent.